AdQueueManager still reads its mode switch and its slot identifier under the names `useAsync` and `adPosition`, while the rest of the ad chain (the controller, pool and preloader) is being brought onto one shared set of field names. The result is that this class no longer lines up with its siblings and risks not compiling, or keying slot events and load records by a different identifier than the controller uses. The queue manager should use the same mode flag and unit identifier as the rest of the chain, with no change in how it loads, routes or records ads.

Today AdQueueManager branches on `this.useAsync` in several places. When it is set, the queue calls `scheduleNext()` instead of `loadNext()`, attaches loaders through `onLoaderAttachedAsync` instead of `handleLoaderEvent`, and takes the `resetQueue()` path in `onRelease`. The flag also feeds a ternary inside a debug log. Separately, `this.adPosition` is the key handed to the slot and the chain: `getSlot().markDone`, `slot.routeAdEvent`, `recordLoad`, and `bestLoader.getAdChain().recordLoad` / `getChainTail().onEvent` all receive it.

The other chain classes already speak a different vocabulary. AbstractAdController calls `getSlot().onChainFinished(adUnitId)`. It is moving from `maxRetry`/`isRetryAllowed()` to `sequence`/`isEnabled()`. AbstractAdPool logs against `cacheKey`, and AdPreloader checks `chain.isEnabled()`. The shared state probably lives in AbstractAdChain, so the queue manager has to read the same fields or it drifts out of sync. I still need to confirm where those fields are declared before relying on that.

I could keep `useAsync` and `adPosition` as aliases or getters that forward to the new fields. That would leave two names for one piece of state, and if anything writes one and reads the other, routing and recording could silently diverge. A straight rename at every use site is cleaner. The class has only two concepts to move: the mode flag and the unit identifier.

The main risk is that the rename changes meaning. The identifier now passed to `routeAdEvent`, `markDone` and `recordLoad` must be the same value that the controller passes to `onChainFinished`. Otherwise slot bookkeeping keys no longer match. I'll check that the unit id field is populated wherever `adPosition` used to be, probably at construction or configuration time. If it is only set later, the early `markDone` call could see an unset value. I also have to catch every occurrence of the flag, including the one in the debug log ternary, so that sequential and parallel behaviour stay exactly as before.

The timing checks and log calls around these branches stay as they are; only the field references move. Subclasses of AdQueueManager may still read `useAsync` or `adPosition` directly, so I'll search for those and update them too. Anything that sets the flag from configuration needs to target the new field as well. Otherwise parallel mode would never turn on and every queue would fall back to `loadNext()`.

A test should build a queue with the mode flag on and one with it off, trigger a load failure or release, and check the result. Parallel mode should reach `scheduleNext()` and `resetQueue()`, and sequential mode should reach `loadNext()`. A second test should check that when a loader becomes ready, `routeAdEvent` on a mock slot receives the same unit identifier the controller uses. The same identifier should reach `recordLoad`, both for the manager itself and through the best loader's chain, with its tail `onEvent` called alongside.